On the search screen, tapping a speaker result does nothing, and tapping a session only opens its pack at that session instead of playing it. Tapping a session the app has stored should start it in the player, and tapping a speaker should open that speaker's screen. A session the app does not hold should still open its pack at the session. These are core search results, and right now they lead nowhere useful.

Today SearchNavigator's navigate method matches each search event. NavigateToCourseT, NavigateToConversation, NavigateToPlaylist, the locked item's subscribe event and NavigateToContentOptions each go through globalNavigator. Anything else falls into the else branch, which only writes a Timber.d line. A comment there says the speaker's screen has no destination. The presenter is being changed at the same time. For a speaker it looks the id up in the author store and sends NavigateToSpeaker carrying an author details view item. loadSessionDetails looks up the stored course, which probably leads to a player event carrying the track playback state. Unless the navigator handles both events, they land in the else branch and the user still sees nothing.

I'll add two branches that follow the existing pattern and go through globalNavigator rather than navController, so the player and author screens open the same way as the other global screens. NavigateToPlayer goes to the global Player destination with event.trackPlaybackState. NavigateToSpeaker goes to the global Author destination with event.authorDetailsViewItem. Both destinations come from app.globalactions. I still need to check that their constructors take exactly these payloads. The NavigateToCourseT branch stays as it is, because it is the fallback for a course the store does not hold. The else branch stays for anything still unhandled. The stale comment goes, and the class KDoc now mentions the player and the speaker.

A test with a mocked global navigator should check three things. A player event reaches Player with the same playback state object. A speaker event reaches Author with the same view item. The existing branches, and the no-op for unknown events, behave as before.